The static inventory helpers, which build, parse, filter and convert inventories, currently live under the name `InventoryUtils`. We want every caller to reach them through a name that reflects what they actually do: make inventories. That keeps the codebase consistent once the old name is gone, without changing behaviour.

In this quest-map node appearance class, the "avatar" branch reads `avatar.b("inventory")`, casts it to `Array`, and passes it to `InventoryUtils.inventoryFromList`. The result goes to `setInventory`, and the return value is OR'd into `listener` like the type and name setters before it. The helper class is being renamed to `InventoryFactory` in `com.quaderio`. So here I swap the import and the one call site, and leave the argument, the cast and the listener accumulation alone. A temporary alias class or a deprecated forwarder might look easier, but it would leave two names for the same helpers. A straight rename across all callers is cleaner.

Other callers need the same edit: the social profile presenter, the entity factory, the gacha manager, the shop screen, the color editor and picker screens, the avatar selection screen, the item set piece and the costume reward handler. I'll compile the whole project to catch any I miss. A test should check that an avatar map still yields the same inventory and type.